The game-grid fragments do not build. PopularGamesFragment imports `R` from `app.resources`, bare `adapters`/`models` packages, and `compat`, `customtabs` and `annotation` packages that do not match the real AndroidX, adapter, model and resource locations. It also implements the adapter's click callback under the name `openGame`, while the sibling fragments use other names. Tapping a game tile should still open its URL in a Chrome custom tab, and every fragment should compile against one consistent set of package names and one callback name.

Right now PopularGamesFragment imports `app.resources.R`, `adapters.GameAdapter`, `models.GameItem`, `compat.ContextCompat`, `customtabs.CustomTabsIntent` and `annotation.NonNull`. None of these match where the classes actually live. The sibling fragments I'm fixing in the same pass use `app.adapters` and `app.models`, the AndroidX packages, and `com.qualador.games_news.R`. So I point these imports at those same locations: `androidx.core.content.ContextCompat`, `androidx.browser.customtabs.CustomTabsIntent` and `androidx.annotation.NonNull`. The body already calls `CustomTabsIntent.Builder`, `ContextCompat.getColor` and `R.color.toolbar_color`, so none of those calls need to change in this file.

The other problem is the click callback. This fragment overrides `openGame` and passes `this::openGame` to `GameAdapter`. GameListFragment uses `openInCustomTab`, GamesFragment2 uses `onGameClicked`, and GamesFragment uses `openGame`. They can't all be correct overrides of `GameAdapter.GameClickListener`, and the `@Override` annotations will reject whichever don't match. I'm settling on `onGameClick` everywhere. That means renaming the method and its method reference, updating the comment above the adapter construction, and renaming the method in the listener interface itself. I still need to check that interface's declaration and any other implementers I haven't touched yet.

The behaviour inside the method stays the same. The toolbar colour is still set only when `SDK_INT >= M`, Chrome is still the target package, and an `ActivityNotFoundException` is still swallowed. A real test is mostly the build itself: every implementer must compile with `@Override` on `onGameClick`. Beyond that, a tile tap should reach `onGameClick` with the matching `GameItem`, and should fire a launch for that item's URL.